The online user search screen doesn't work as it should. Typing in the search box does nothing; results only appear after pressing the keyboard's search key. The screen also fails to build against the app's current code. It looks up its views through an id holder from a separate resources package rather than the app's own resources, and it imports the item click listener from a package path that is no longer right. Results should update as the user types, and the screen should build against the same shared user adapter and resources that local user search uses.

Right now `OnlineUserSearchActivity` finds every view through `ViewIds.Id` (closeButton, search, searchResults, emptyResultTips), imported from `com.resources.views.ids`. It also imports `ItemClickListener` from `view.adapter.listeners`. The adapter it builds, `SearchUserAdapter`, lives in `view.adapter` and takes an `ItemClickListener<User>` from `view.adapter.listener`, singular. It inflates its rows and binds its holders with `R.id` and `R.layout` from `com.blockchain.dapp.browser.R`. `LocalUserSearchActivity` already uses `R.id.searchResults` and `R.id.emptyResultTips`. So the wrong listener path is at least one real compile break. Moving the online screen to `R.id` makes both search screens resolve views the same way and removes the dependency on `ViewIds`.

The behavioural bug is in the listener wiring. `removeListeners` calls `removeTextChangedListener(searchTextWatcher)` on the search field, but `initListeners` never adds that watcher. It only installs the close button handler and an editor action listener. That listener searches on `IME_ACTION_SEARCH`, and only when the trimmed-free query length is greater than 1. As a result, typing never reaches the watcher, and the removal in teardown does nothing. The fix is to register `searchTextWatcher` on `R.id.search` inside `initListeners`, next to the editor action listener. That matches what teardown already expects. I am keeping the IME path too, because it is how the user explicitly submits a query.

I could drop the IME handler and rely only on the watcher, but it also consumes the action and carries its own rule for short queries, so I leave it alone. `UserParticipantsViewModel.search` cancels any in-flight subscription before starting a new one, so rapid keystrokes should not pile up stale answers. A blank query returns early after cancelling. I still need to check what `searchTextWatcher` does with one-character input and with a cleared field, and whether it calls `setEmptyTipVisible` or the view model directly. Otherwise the as-you-type path and the IME path may treat short queries differently.

Elsewhere, `LocalUserSearchActivity` has to move from `setOnUserClickListener`, `clearData` and `setData` to the adapter's `setOnItemClickListener`, `clear` and `setUsers`, wrapping `handleUserClicked` in `ItemClickListener`. The online screen already calls `clear` and `setUsers`. Any other user of `ViewIds` or the old `listeners` package probably needs the same treatment, and the layout for this activity must actually define closeButton, search, searchResults and emptyResultTips under `R.id`.

A test should pin down four things. Typing into the search field calls the view model's search without pressing the search key. The watcher is added once in `initListeners` and removed in `removeListeners`, so it doesn't fire after teardown. `IME_ACTION_SEARCH` still returns true, including for queries of one character or less. Tapping a result row delivers that `User` to `handleUserClicked`. It is also worth checking that an empty result list shows `emptyResultTips` and a non-empty one hides it.